The test Javadoc in StockGroupEditTest and its sibling tests opens with tracker labels such as "Job 16:" or "Issue 81:". These numbers mean nothing to someone reading the suite later. Each comment should instead say only the behaviour it pins down, in its own words. Where a comment describes a fault that is now fixed, the wording should make clear that the fault is past. That way a reader sees what the test checks without needing the tracker.

Right now the class Javadoc of StockGroupEditTest begins with "Job 16:". The comments on its group tests begin with "Issue 78:" or "Issue 81:". For example, the comment on systemGroupIsNeitherRenamedNorDeleted opens with "Issue 81:". After each prefix the sentence already stands on its own: 分组设置 shows none of 删除 / 移动 / 全选, the rows below a deleted group act on their own groups, and 我的自选 (group_class 1) is left alone. So in this file I only drop the prefix and capitalise the sentence that follows. I don't try to work the issue number into the prose, because the point is to stop depending on it. Test names, annotations and assertions stay as they are.

The same labels appear in OptionalLandTest, WatchlistScreenTest, WatchlistEditTest and probably other tests, so I clean those in the same pass. That includes an inline "// issue 78:" comment. Some comments there describe an old fault in the present tense, such as "the rows read 成交额" and "上证指数's listed 平安银行's notices". Without the issue number those read as current behaviour, so I add "once" to place them in the past. Where a comment stacked two issue labels, I keep both sentences as plain statements. This is comment-only work, so no test needs to change. The existing suite should still compile and pass unchanged.